The response-handling code in this dispatching lambda calls standard collection and string helpers through short, opaque names like g8.k_2.X, g8.x_2.Z and b9.k_2.n0. A reader cannot tell what they do without chasing them down. The same pattern runs through the chat screens, the provider-save action and other classes. We want these call sites to read as the ordinary Kotlin standard-library operations they are: list building, map sizing and blank-string checks. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained with confidence.

In the HTTP response path, this lambda does three things. It decides whether the body is skipped by checking the response code against a two-element Integer array wrapped by g8.k_2.X. It sizes a LinkedHashMap for the lowercased headers with g8.x_2.Z(headerFields.size()). It drops header entries whose key passes b9.k_2.n0. By how they are used, these look like listOf, mapCapacity and isBlank. A contains check on a list, an initial capacity and a negated blank test are each consistent with that reading, and the sibling classes use the same names in matching positions. For example, n0 guards a trimmed-name fallback to "Provider".

I would switch to the real stdlib entry points, CollectionsKt.listOf, MapsKt.mapCapacity and StringsKt.isBlank, and add the three imports. I prefer this over adding comments next to the opaque calls. Comments can drift, while named calls say what they do at the point of use, and the other files are getting the same treatment. I still need to check that each opaque helper really matches the stdlib semantics. For isBlank, whitespace-only keys must still count as blank. The empty-channel case for the two status codes must still trigger, and the header map must keep the later-entry-wins collapse.

The edge cases a test should cover are these: a response with each of the two special codes gets the empty content, and any other code opens the body. Header names differing only in case collapse, with the later entry winning. Blank or whitespace-only header names are filtered out. The map's capacity is only a sizing hint and should not affect results.